The overall ratings adapter still builds its view holders the old way, by calling create directly on each holder class. The holders now expose construction through factories, so the adapter should go through those. Every view type must keep producing the same holder, including the skeleton fallback.

Right now onCreateViewHolder maps type 1 to RatingsViewHolder, 2 to SortViewHolder, 3 to FullReviewViewHolder and 5 to LoadingViewHolder. Everything else goes to FullSkeletonReviewFactory, and each call is create(parent, clickSubject) on the class itself. The holders probably now provide construction through a factory member instead of a companion create, so these calls have to route through that member. The member names differ: FACTORY on RatingsViewHolder and SortViewHolder, factory on FullReviewViewHolder and LoadingViewHolder, and skeletonFactory on FullSkeletonReviewFactory. I am not sure why they differ. I use whatever each class declares rather than renaming here, and I don't keep a companion create shim, because that would leave two construction paths.

The when mapping stays exactly the same. The else branch still catches types 4 and 0 and any unlisted type, and renders them as a review skeleton, as the comment says. The other adapters need the same switch: RatingsAdapter, HomepageAdapter, ReviewsAdapter, LimitedItemsAdapter and CountryPickerAdapter. HomepageAdapter's header keeps going through Companion.create. A test should check that each view type yields the expected holder class, that an unknown type yields the skeleton holder, and that clickSubject reaches the holder.